The view binding classes find their child views through a project-local ViewFinder helper, and it is imported from different packages in different files (views, v, view, viewlookup). Child lookup should go through the standard AndroidX view binding helper everywhere so the bindings stay consistent and easier to maintain.

This binding for the bubble menu list looks up bubbleFollowedTv and then bubblePoolsTv with ViewFinder.findViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block with id still holding that view's ID, so the error can name the view that is missing. The problem is not that logic. It is the helper. Depending on the file, ViewFinder comes from views, v, view or viewlookup. The AndroidX viewbinding library already provides ViewBindings.findChildViewById for exactly this job, and the ViewBinding interface is already imported from androidx.viewbinding.

I will swap the import and both calls. The casts, the null checks and the break-on-missing flow stay as they are. The same swap applies to the other bindings, including the single-view ones that throw inline and the one whose viewLine is a plain View.

One thing still needs checking: whether the old helper searched more than the root's direct children. If it did, a nested view could stop being found after the swap. I also need to confirm that the viewbinding dependency version provides ViewBindings.

A test should inflate each layout and bind it successfully. Binding a root that lacks one of the views should throw "Missing required view with ID:" followed by that view's resource name.